In RemoteFetcher, the flag that start() sets is named `connected`. What it actually does is make runRequest refuse all further requests and log an error. The name suggests the opposite of that behaviour, so the field should be renamed to describe a shut-down state. Readers should not misread the guard as "only run when connected".

Right now start() unregisters the ConnectivityReceiver `store` and then sets `connected` to true. runRequest checks that flag first. If it is set, it logs an error and returns without using the callback or provider. The comment above the field already says that once start() sets it, further requests are refused. So the flag marks the fetcher as shut down, and a true value turning requests away contradicts the name `connected`. Anyone changing runRequest could easily flip the condition by mistake.

I'll rename the field to `closed` and keep its default of false, its assignment in start(), and the check in runRequest. The logic does not change. I'm not renaming start() itself, even though it is also misleading, because callers elsewhere depend on that name. The field is private, so no other file can refer to it and nothing else needs updating. A test should confirm that runRequest works before start() and is refused afterwards.